The video enhancer editor's metadata loader copies the picked video into the cache through its own one-off step instead of the shared copy-to-file helper. Loading should rely on that single shared copy logic so the enhancer behaves like other screens and the duplicate goes away.

Right now MetadataLoadCoroutine builds a CopyToCacheCoroutine from the activity's viewModel and the video Uri. It hands that to withContext on Dispatchers.IO, casts the result to File?, and returns early when it is null. The shared helper copyUriToFileBlock already returns a suspend CoroutineScope.() -> File? block, so it can go straight into withContext in place of CopyToCacheCoroutine. That beats keeping a parallel class that probably does the same copy. The catch is that the helper takes a VideoInputViewModel, while the enhancer activity's viewModel is probably a VideoEditorViewModel. So I'll change the helper's parameter to VideoEditorViewModel. That type still needs a look to confirm it offers setWatermarkEnabled and context.

The null-file early return stays as it is, and the existing as File? cast is now redundant but harmless. I'll also add the VideoEditorAction import aliased as EditorActionLambda, to match EditorClickHandler. Other callers of copyUriToFileBlock need checking against the new parameter type. A test should confirm two things: a failed copy stops the metadata load, and a successful one yields the cached file.